The workouts templates widget on the dashboard shows a generic intro card. It should show its own: the workouts intro icon and background, the workouts-specific title, description and button text, plus the intro config and icon URL the server sends for this feature. Users should see an intro that matches the workouts widget, not a neutral placeholder.

Today the Dagger module's provider for the intro adapter passes the raw featureId, IFeaturesRepository and IFeaturesUseCase straight into Dashboard3IntroAdapter. That leaves the adapter to work everything out itself, and nothing there says which drawables or strings belong to workouts. Dashboard3IntroAdapter now takes an Arguments object instead, so each widget module builds its own. I do that here rather than teaching the shared adapter about workouts. That keeps the adapter generic and puts the widget-specific resources in the workouts module, which means importing the module's R.

The provider looks up the feature with findFeatureById. That lookup can return null, so I use safe calls throughout. The intro config comes from widgetConfig()?.introConfig. The remote icon URL comes from featuresUseCase.getIconUrlFor, and only when a feature exists. If either is null, the local resources have to carry the card: ic_intro_workouts, bg_widget_intro_workouts and the three workouts_widget_intro_* strings. Those resources must exist in this module, and the other modules that provide Dashboard3IntroAdapter probably need the same treatment. A test should check two cases: a missing feature still yields arguments with null config and null icon URL, and a present feature passes through its config and icon URL alongside the workouts resources.